The image cache's public methods are misnamed. The method that returns every cached image is spelled `getAllImageDetaisl`, and the one that updates a stored image is called `updateContact`. Callers and tests have to use these confusing names. The methods should carry accurate, correctly spelled names that say what they do.

`DatabaseHandler` is an SQLiteOpenHelper over the images table. Its list query, `getAllImageDetaisl`, is a plain typo. Its update method, `updateContact`, is probably a leftover from a contacts template. Neither name matches what the method does, and both leak into every caller. I am renaming them to `getAllImageDetails` and `updateImageData`, which also fits the existing `addImageData`/`getImageData` pair. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are all inside the project, so a clean rename is simpler.

The method bodies do not change. Every call site does: `GetPicturesTask`'s offline branch, `PicturesTest`, and the read-back test in `DatabaseHandlerTest`. Callers of `updateContact` still need checking. No new behaviour needs testing. The existing tests just need to compile against the new names and keep asserting that a cached picture reads back with its position, name and URL.